CryptoUtil currently routes its Base64 encoding and decoding through an indirect codec factory rather than the standard JDK codec. Encrypt and decrypt should produce and accept plain standard Base64. That keeps ciphertext interoperable and removes a dependency that is being reshuffled across the project.

Right now the encrypt path turns the cipher output into a string with CodecFactory.getEncoding().getEncoder().encodeToString. The decrypt path decodes its input with CodecFactory.getDecoder().decode before handing it to doFinal. The two calls don't even reach the codec the same way, one through getEncoding() and one straight to getDecoder(). That makes it unclear whether they are guaranteed to be symmetric. Related codec classes elsewhere are being renamed or swapped out, so leaning on that factory is fragile. I'm replacing both calls with java.util.Base64's standard encoder and decoder, fully qualified so no import is needed. Android's Base64 is the obvious alternative, but java.util.Base64 keeps this class plain Java.

If CodecFactory produced a non-standard alphabet or padding, stored ciphertext may not decode anymore, so that still needs a look. Strict decoding also rejects line breaks or URL-safe characters. A test should round-trip a UTF-8 payload and check that the output decodes with a stock Base64 decoder.